DispatchingCallback does not fit the rest of the app. It implements an interface with the unclear name p_2 and a method i, instead of the lifecycle observer that LiveData calls. It imports Task, Consumer, TextHelper and the add-routine presenter and view from packages the app's other code no longer uses. The add-routine case also calls setItems on the view. The class should work with the real androidx, Google Tasks and RxJava types and the current add-routine contract, so it compiles and its callbacks actually fire.

Right now the class lists p_2 among its interfaces and overrides i(Object) to pass an AdsEvent to BaseFragment.onAdsEvent. Nothing in LiveData calls a method named i, so a fragment that registers this class as an observer probably never gets its ads events. The same problem shows up in the imports: tasks.Task, functions.Consumer, util.TextHelper and routine.AddRoutinePresenter and AddRoutineContractView point at names that don't match the types the surrounding code uses. The default branch of the dispatch casts the target to AddRoutinePresenter and calls setItems on its view, which doesn't match the contract the view now exposes.

I'll implement androidx.lifecycle.Observer and rename i to onChanged, so LiveData calls it. I'll switch Consumer to io.reactivex.functions.Consumer and Task to com.google.android.gms.tasks.Task, and point TextHelper at helpers.TextHelper, which provides the Crashlytics-style logger. The add-routine types move to the addroutine package, and the dispatch calls showSteps(list). I could keep a local Observer-like interface, but that wouldn't help: only the real androidx Observer gets called by LiveData. The other imports, such as functions.Filter and tasks.TaskCompleteListener, stay as they are.

Every method that these interfaces require still needs checking against the new signatures. The Consumer method name in particular is worth a look, since RxJava's Consumer declares accept and may throw. Other callers that cast to the old interfaces also need a look. A test should check three things: posting an AdsEvent to a LiveData observed through this class reaches onAdsEvent; the default dispatch branch passes the list to showSteps on the presenter's view; and the class compiles against the library interfaces.